Callers want to use the EditTextUtils helpers as extension calls on the views themselves. They also want a one-line way to set HTML as styled text on a TextView. Today every call has to go through the utility class, which is clumsy and does not match how the calling code is written.

EditTextUtils already holds the logic: setBackgroundState, addTextChangedListenerWith, applyDefaultFilter and setErrorBackground, each taking the view as its first argument. It already imports HtmlSpans, which parses in the platform's legacy mode. I won't duplicate any of that. I'll add thin top-level extensions that forward to the class, so the behaviour stays in one place. For TextView I'll add setHtmlText, which sets text from HtmlSpans.fromHtml. That needs the TextView import.

Top-level functions compile to a file-level class for Java callers, so they can probably still reach these without an instance. The extension applyDefaultFilter and a plain applyDefaultFilter(editText) would clash on the JVM, because both take one AppCompatEditText. The plain one therefore gets @JvmName("applyDefaultFilterTo"). Tests should check that each extension matches its EditTextUtils counterpart. The most important cases are that a field still accepts typed text after the default filter is applied, and that setHtmlText renders legacy-mode spans.